Our Robolectric tests each carry their own copy of the user's steps. StartTest has a private phone-login helper built on YZMModel and LoginModel, and VideoHost has another copy. Each test class also resets the stub server itself and digs out the decor view by hand before reading screen text. State left in static fields by one test's run of the app leaks into the next. The test host should act as a fresh process for every test and should offer the common user steps once, so every test signs in and reads screens the same way.

Today StartTest's @Before calls AppHost.startServer() and then StubServer.reset(). It reads texts through AppHost.texts(home.getWindow().getDecorView()). It signs in through a private signIn(mobile) that asks YZMModel for a code, settles the looper, and then passes StubServer.lastCode(mobile) to LoginModel.LoginInMobile. A do-nothing AppPostListener swallows both callbacks. VideoHost holds an almost identical signIn, and another jobs host probably does too. The drift between these copies is the problem. It gets worse because statics such as GoActivity's firstTime and EventBus's default instance survive across tests in the same JVM, so a test's result can depend on which test ran before it.

I am moving these steps into AppHost. Its constructor will start from a fresh process by clearing the static state an earlier run left behind. The phone login and the other user actions, such as taps, will live there as well. VideoHost then becomes a subclass of AppHost instead of wrapping one, and StartTest simply calls host.signIn. I could instead have pulled each helper into its own small utility class, but a new AppHost per test is already the point where a "new run of the app" begins, so the reset belongs there too. I still need to confirm that AppHost's constructor or server start now covers what StubServer.reset() did. If it doesn't, dropping the reset call from StartTest's @Before would leak server state between tests.

For StartTest, the signIn call sites change, along with the @Before and the texts call. The imports of TestEvent, AppPostListener, LoginModel and YZMModel go away. texts should accept an Activity directly, so AppHost needs that overload. StubServer is still imported here. I need to check whether anything else in the file uses it, or whether the import is now dead.

The existing tests are the ones that should pin this down. The first start shows the "new user" dialog, and after signing in with 13800000002 the next start shows "big gift". A stored sign unknown to the server gets cleared on the next start. The launcher test should still see 分类, 今日更新, 睡前故事, 主页 and 我的 without the 下拉刷新 header. These tests need to pass in any order, which is how I'll show the fresh-process reset works.